The cache's size and file-count accounting drifts. Overwriting an existing key or removing a key leaves the old file still counted. A file already gone from disk can also stay tracked forever. Size-based eviction then fires too early or keeps retrying a dead entry. The totals must match the files actually cached.

Today `put` opens a `FileWriter` on the key's file and overwrites it, but nothing drops the previous file's contribution to `fileCount` and `totalSize`. The new write is probably counted again afterwards, so repeated writes to one key inflate the totals. `delete2` calls `touch(key).delete()`. That touches the entry just before deleting it and never adjusts the counters or removes the entry from `fileTimes`. In the oldest-file eviction path, `fileTimes.remove(oldest)` runs only if `oldest.delete()` succeeds. A file someone else already deleted therefore stays in the map and can be picked as the oldest again and again.

I'll add one helper that untracks a file. It adjusts the counters only when `fileTimes` really held the entry and the file still exists, so a file is never subtracted twice. Both `put` (before writing) and `delete2` will call it. In eviction, I'll also drop the map entry when the file no longer exists. One thing stays as it is: when a tracked file has vanished from disk, `release` removes the entry without decrementing the counters. Tests should check three things. Overwriting a key keeps the count and size stable. Removing a key lowers both. An externally deleted oldest file is dropped from tracking.